The startup routing in ASVHomeActivity repeats the "first creation only" condition in every branch: settings, documents and the default home screen. That makes the logic harder to read. It also makes it easy to add a new route that forgets the guard and stacks a duplicate fragment after recreation. The routing should state the first-creation rule once and behave exactly as it does today.

Today onCreate checks `savedInstanceState == null` alongside each intent flag. If INTENT_GO_TO_SAVINGS_SETTINGS is true, it calls routeToSavingsSettings(). Otherwise, if INTENT_GO_TO_SAVINGS_DOCUMENTS is true, it adds the documents fragment only when an ASVStatementsPayload is present under SAVINGS_DOCUMENTS_PAYLOAD. Otherwise it calls addASVHomeFragment(). On recreation every condition is false, so nothing is added and the fragment manager restores the previous state. I want to hoist that shared condition into one early return when `savedInstanceState != null`. The chain then only looks at the intent flags, and its final branch becomes a plain else.

The early return is the one risk here. Any code after this block in onCreate would also be skipped on recreation, so I still need to check that nothing important follows the routing, or move that code above the guard. The existing rules have to hold: settings wins when both flags are set, and a missing documents payload leaves the holder empty. A test should recreate the activity for each route and assert that there is no duplicate fragment. It should also confirm that both flags together open settings.